The network speed package leans on its own helper types: a project-local Callbacks interface for listeners and producers, and a NullChecks class for null checks, equality and range clamping. These duplicate what the Kotlin standard library already ships. Because of that, the Java classes cannot take ordinary Kotlin lambdas and have to keep their own copies of the helpers in step. The speed meter, the reset and delegate actions and the value holders should use the standard Kotlin function types and intrinsics instead. Behaviour must not change.

SpeedMeter currently takes a Callbacks.SpeedListener in its constructor and keeps it in the final listener field. On each tick past the interval it computes the byte delta and, if the listener is not null, passes it the Mbps figure. The static helper computeMbps formats the result through the DecimalFormat, checks the formatted string with NullChecks.checkNotNullExpressionValue, then parses it back to a float. The same home-grown helpers show up across the package. NetworkSpeedHeader and PingDetailInfo use NullChecks for parameter checks and areEqual, ProgressAnimator2 uses NullChecks.coerceIn, and NetworkSpeedResetAction and DelegateFunction0 implement Callbacks.Producer.

I'll switch the listener type to Function1<? super Float, Unit> so Kotlin callers can hand in a lambda directly. Producers become Function0, the null and equality checks move to Intrinsics, and clamping moves to RangesKt.coerceIn. While I'm in SpeedMeter I'll rename computeMbps to toMbps. The arithmetic stays as it is: bytes over 1048576, times 1000, times 8, over the milliseconds, formatted and then parsed. The null-listener guard also stays. Autoboxing the float to Float on invoke is fine.

In DelegateFunction0 the scope check should call CoroutineScopeKt.isActive on a CoroutineScope. I can also drop the unused reads of NetSpeedResultActivity.DEFAULT_INDEX and NetworkSpeedActivity.FLAG, since their values are never used. NetworkSpeedResetAction can return Unit from invoke. Every caller that builds a SpeedMeter, or calls computeMbps by name, needs a look and must be updated. After that the Callbacks and NullChecks types can probably go if nothing else uses them.

Tests should pin down that toMbps of 1,048,576 bytes over 500 ms gives 16.0. They should also check that the listener gets the rounded value and that a null listener doesn't throw.